The ad operation settings screen needs three things it lacks today. It has no voice prompt on/off setting. It cannot show its labels in the language module the other background pages are moving to. It cannot tell when the user has unsaved edits. Also, edits that were never saved stay in the fields the next time the page opens, instead of showing the stored values. We want four outcomes. The page should offer the voice prompt toggle. It should reload its localized strings on open. Reopening should discard unsaved edits. The page should know whether anything differs from storage, so it can warn before leaving.

Right now AdOperateViewModel builds each MutableState once, from the matching YsDataManager value, at construction. Nothing puts those values back later. If the same instance outlives a visit to the page, a user who changes the slogan or the standby times and backs out without saving sees those edits again on return, even though YsDataManager never changed. The save path copies the fields into YsDataManager and shows the save_success toast. It does not record that the screen is now clean, because no such state exists. The view model also has no voice prompt field.

I want an initialize() method the screen calls on entry. It copies every editable field except standbyPicTime back from YsDataManager and clears an isDataChange flag. It also launches a coroutine on viewModelScope that loads the "bg_advert_operations" module through LangUtils.getModuleStrings into a StateFlow of ConcurrentHashMap. This matches what SerialPortSettingViewModel does for "bg_advert_port". The other pages here instead receive their bundle from the screen through loadMultiLangData. I am following the self-loading form because this page already needs an entry hook for the reset. Exposing the map as a read-only StateFlow lets the composable collect it and fall back to the resource string until the map arrives.

For the dirty flag, I could recompute it in a derived state. An explicit checkData() is simpler here. It sets isDataChange to true if any of these differ from the stored value: slogan, picture interval, standby display, standby start time, full-screen standby, welcome message, ad-at-bottom, voice prompt. The screen calls it after each edit. The flag is a plain MutableState so Compose can read it directly. After a save, the flag has to go back to false, so the save path clears it right after writing.

Voice prompt gets its own isVoicePrompt state, read from YsDataManager.voicePrompt. It is included in the reset, the comparison and the save. On save I write it through YsDataManager.setVoicePrompt, not by direct assignment. That setter probably carries side effects beyond storing the value, so it should be checked before relying on it.

The time presets need a function accessor named getTimeList. A Kotlin property called timeList already produces a JVM getter with that signature. So the function gets @JvmName("timeListFn") to avoid the platform clash, and it simply returns the same list.

Edge cases: initialize() runs the string load asynchronously but resets the fields synchronously. A quick edit cannot be overwritten by a late reset. Only the string map arrives later. Comparisons use != on Strings and Booleans, so this is value equality. Tests should check several things. After editing fields and calling initialize(), every field except standbyPicTime matches YsDataManager and isDataChange is false. Changing any single listed field and calling checkData() sets the flag, and restoring it clears it. Save stores the voice prompt and leaves isDataChange false. Once the coroutine completes, cachedStringsMap holds what LangUtils returned. The screen code also has to change to call initialize() on entry and checkData() on edits, show the toggle, and read labels from the map.